The screen-content class that draws the splash logo, the first tab's items, the banner list and the back handling uses names that say nothing about their role. The click callback for banners is called `builder`, the state given to the back action is `castMode`, the tabs list is `tabFilterBuilder`, and the download button data is `bar`. Anyone reading or changing this screen is led astray. I want these renamed to match what they do, with behaviour unchanged, so the screen is easier to maintain.

Right now `ComposeScreenContent` takes `builder: (BannerItem) -> Unit` and only ever passes it to `UiHelper.BannerList(items, builder)`, so it is a banner click handler. It also takes `castMode: MutableState<Any?>`, which is used only as the second argument of `ExitAction(state, castMode, 2)` inside `remember(state)` for `BackHandler`. So it is back-navigation state and has nothing to do with casting. Inside `invoke`, `tabFilterBuilder` is just `item.tabs`, read for the first tab's `urls` and `count`. `bar` is `state.appConfig?.downloadButton?.data`, which drives the bottom padding. I'll rename them to `onBannerClick`, `backState`, `noInternetTabs` and `downloadData`. The tabs probably hold the offline content, judging by the screen.

I'm renaming in place and not restructuring anything. The bottom padding logic is odd: it checks `downloadData == null || downloadData.visible` and then re-reads `state.appConfig?.downloadButton?.data?.visible`. Still, the comment says what it gives, and simplifying it would risk changing results. The forced `color!!` and the `ExitAction` argument `2` stay as they are. The same cleanup is going into `WebPageContent` (`scrollState` to `bottomSpace`, `showDivider` to `showOutsideTapLayer`), so the naming stays consistent across the web screen.

`onBannerClick` and `backState` are constructor properties, so any caller that passes them by name has to be updated. I need to search the project for `ComposeScreenContent(` call sites and fix the named arguments. Positional callers keep working. A test should confirm that clicking a banner still reaches the passed callback, that back still triggers `ExitAction` with the same state, and that the bottom padding is still 0 or 50 under the same download button conditions.